Several local variable and parameter names in the painter manager are misspelled or misleading, which makes the code harder to read and review. There is "statue" for a status string, "attendaModel" for an attendance model, and numbered names like "model1" and "answerModel2". In sendUnAnswer, a parameter called answerModel actually holds a UserInfo2. The processMessage parameters "key" and "dataStr" do not say what they carry. Please give these clear names that match what they hold, with no change at all to behaviour, messages sent or broadcasts.

This class handles painter sessions. openPainterPage looks up the member's status and opens the sign-out page when it is "2". The 1034 response handler casts the request data to a GroupRequestData and opens the page from the publish request. processMessage turns incoming painter messages into local broadcasts. sendDoodleSubmit-style code builds an op 3 message with a SubmitModel, and sendUnAnswer builds an op 6 message with one AnswerModel. The logic is fine. The trouble is the names. "statue" is a misspelling of status. "attendaModel" is a truncated attendance. "gidAndCids" names a single GroupRequestData as if it were a group id plus several cids. "model1" and "answerModel2" carry numbers only to avoid clashing with other names in scope.

The worst case is sendUnAnswer. Its parameter is named answerModel but is a UserInfo2, and the real PainterMessage.AnswerModel built inside then has to be called answerModel2. A reader skimming the method could easily mix up the source user and the outgoing model. I'll rename the parameter to ui, which lets the local AnswerModel simply be answerModel. I'll also update the @param tag in the Javadoc so it names ui. In the submit builder, the enclosing scope already has a variable named model that is passed to setModel. The SubmitModel therefore can't become "model", and submitModel is the honest name that avoids the clash.

For processMessage I'll rename the parameters to topic and userId. The first is the message topic. The third, as best I can tell, is the user id that callers pass. I still need to confirm that at the call sites before settling on the name. Renaming a Java parameter does not affect callers, because arguments are positional. I must check, though, that the method body nowhere refers to key or dataStr, because any such reference has to move to the new name or the class stops compiling. The same check applies to every other rename: each later use of statue, gidAndCids, attendaModel, model1 and answerModel2 within its method has to follow. The names are all local, so no other file needs to change.

I considered going further, for example tidying the surrounding formatting or extracting helpers. I'm keeping this strictly to renames so that review is trivial and behaviour is obviously untouched. The casts, the null checks on vcType and name, the "d" status filter, the VC_DISPATCH versus VC_DOODLE choice, the "sys/painter" topic and the String.valueOf(ct) behaviour for a null ct all stay exactly as they are.

Edge cases are really only about shadowing. The new names must not collide with fields or other locals in their scope. In particular, answerModel inside sendUnAnswer must not clash with anything else once the parameter is renamed, and userId in processMessage must not shadow a field that the body expects to read. If such a field exists, that would silently change which value the body sees, so I'll check.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. sendUnAnswer should publish an op 6 message whose single answer carries the user id and name from the given UserInfo2, with gid and cid set from its arguments. A member status of "2" should still open the sign-out intent. An op 3 message with a paging dataType or an attendance status should still produce VC_DISPATCH. The submit message should still carry the image path, gid, gids, model and create time.